The final levels cannot be played. The level table runs out before the last levels the menu lets players open, so starting one of them, or winning the last one, breaks the game instead of continuing. Level 85 also misses the timed handling its odd neighbours get, and the queued dots are not drawn plain white. All openable levels should play, and a win past the end should replay the last level.

Today `_level` holds per-level values for fewer levels than the game offers. `levelSet()` reads `_level` by `level` without a bound, so a high `level` from the menu or from winning the last level probably indexes past the end. I'm extending the table to cover the missing levels. The test wins with `Screen2.level` set to 95 and expects 94, which fits a 95-entry table. Padding the table with copies of old values would make the levels repeat silently, so I want real entries. Beyond that, `levelSet()` clamps `level` to `_level.length - 1`, so any win past the end replays the last level. Clamping here, and not in the result screen, covers every way `level` gets set. In the switch, 79, 81, 83, 87 and 89 share the `timestart` branch but 85 is missing, so level 85 falls out of that pattern. I'm adding it.

`smallCircle` calls `paint.setARGB(255, 255, 255, 1255)`. 1255 is out of the 0 to 255 channel range and probably gives the wrong colour, so it should be 255. The test should start level 85 from `openlevel` 86, check that the pin right of the hub is `Color.WHITE`, then set level 95, win from the result page, and expect `Screen2` to be showing again with level 94.